The home list adapter starts its gift countdown and sends the offer-wall message through short, unclear names (`k`, `EventBus.a().d(...)`) that probably do not match the public RxJava and greenrobot EventBus APIs. It should build against those libraries and be readable.

Right now the adapter imports `io.reactivex.k` and calls `k.interval(1, TimeUnit.SECONDS)` for `mCardCountDownTask`. That chain then takes `gift.request_interval` ticks on the main thread. The adapter also posts a `Message` with `what = 2` through `EventBus.a().d(message)`. Those names are unclear and probably do not resolve against the libraries the project depends on. The readable equivalents are `Observable.interval` and `EventBus.getDefault().post`. I keep the behaviour exactly as it is: the same interval, the same take count, the same scheduler and the same message.

The same single-letter calls appear in other classes too. Those include `d`/`e` for post/postSticky, `a`/`c` for register/unregister and `a_2` for `CompositeDisposable`. So I rename them consistently across files rather than only here. Where the meaning is ambiguous, I need to check whether each call maps to `post` or `postSticky`, because that changes delivery semantics. The check is that everything compiles, and that the countdown and the `what == 2` subscriber still fire as before.